Several CameraController methods are named for things they don't do. setBurstCount actually sets exposure compensation in steps. startVideo and stopVideo switch white balance and focus to manual. setExposureCompensation(float) sets the focus distance. Callers misread these names, so the interface should name each operation for what it does.

In Camera2, setBurstCount stores the value in exposureCompensation and reapplies the preview settings. startVideo sets CONTROL_AWB_MODE to OFF so that setColorGains takes over. stopVideo sets CONTROL_AF_MODE to OFF. setExposureCompensation(float) writes LENS_FOCUS_DISTANCE in diopters. The doc comments already describe this real behaviour, so the mismatch is purely in the names. Camera1Controller has empty bodies for all four. I'm renaming them to setExposureCompensation(int steps), setManualWhiteBalance, setManualFocus and setFocusDistance(float). The int overload then sits beside the existing getExposureCompensation.

Removing the old float setExposureCompensation before reusing the name with an int matters. If both existed, an int argument would quietly resolve to the int version and a float argument to the other one, which is confusing. Every implementer and caller has to move together: both controllers, FocusWbClickListener, FocusSeekListener, ExposureSeekListener, the Camera2 doc comment that points to setExposureCompensation, and Camera2Test. Any remaining callers probably still need a look. The test should check that setExposureCompensation(3) and setFocusDistance(2.5f) land in the right request fields.